Across the app, Joda-Time's DateTime is written out in full as org.joda.time.DateTime at many call sites, including the birthday editing dialog that builds its year, month and day wheels. The long qualified names make these lines noisy and inconsistent with code that already uses the short name through an import. I want these sites to use the plain DateTime name so the date-picker code reads cleanly. The dialog must behave exactly as it does now.

In BirthdayEditDialog, the solar setup constructs org.joda.time.DateTime values to choose the current items: yearAdapter.indexOfYear gets January 1 of the solar year, monthAdapter.indexOfMonth gets the first of the solar month, and dayAdapter.indexOfDate gets the exact solar day, all at midnight. The lunar setup also builds a fully qualified DateTime from the lunar year, month and day and passes it to DateUtils.buildZodiacYearList with the 1900 start. Nothing is wrong at runtime. The qualified names are just clutter, and the same cleanup is going through other dialogs, fragments, a presenter and a test.

I will switch these four constructions to the simple DateTime name and keep every argument as it is: the same year, month and day sources, the zeroed time fields, and the true, false and 1900 flags for the zodiac list. I have to make sure BirthdayEditDialog imports org.joda.time.DateTime. If it does not already, I add the import next to the existing ones, as I am doing in the other files. Before shortening anything, I also need to check that the file imports no other class named DateTime. A qualified name is sometimes there to avoid exactly that clash, and if one exists, shortening would silently change which type is built or break compilation.

No logic changes, so compiling is the main check. A test that opens the dialog for a known solar date and for a lunar date would confirm that the wheels still select the same year, month and day items.